The format method in LocalizedErrorFormatter is hard to read. Its locals are called linkedHashMap, arrayList, arrayList2, arrayList3 and iterable, which says nothing about what each holds: the per-field messages, the error keys being resolved, or the flat list that is returned. I want these renamed after their roles so a reader can follow the two passes without tracing every line. Behaviour must not change at all, including output order, the empty-string fallback for missing resources, and the result for an empty map. RuleErrorFormatter's matching method should get the same names.

The method works in two passes. The first walks the input map and, for each field, resolves every error key through stringProvider.getString with no arguments. A null result becomes "", so each input key always yields one output entry. The messages go into a LinkedHashMap keyed by field, which keeps the input's iteration order. The second pass walks that map and copies each field's messages into a temporary list, then appends that list to the result with CollectionsKt.addAll. All of this is correct. The only problem is the locals: linkedHashMap, iterable, arrayList, arrayList2 and arrayList3 describe types, not contents, and that makes the two-pass flow hard to see.

I'm choosing names that fit each role. The map becomes messagesByField, the field's keys become errorKeys, each field's list becomes fieldMessages, the per-field copy in the second pass becomes messages, and the returned list becomes result. I could also drop the second pass or its copy step, because it only duplicates lists that already exist. I'm keeping the structure exactly as it is so this stays a pure rename, with nothing that could change behaviour. The existing comments still fit. RuleErrorFormatter.format has the same shape plus a label step, so it gets the same names, with messagesByLabel for its second map. Using one vocabulary in both formatters makes them easier to compare.

Nothing observable should change. Existing tests should pass as they are, without edits. If tests are missing, they should cover four things: output follows field order and then key order within each field, a null from stringProvider becomes "", an empty map gives an empty list, and the output has exactly one entry per input key.